The test helper's settle() does not do what its name promises. Work the app schedules with a delay, such as postDelayed timers or animations, never runs because the looper's clock does not move. The idle check also reads that same frozen clock, so settle() probably never sees the app as quiet and spins until its 20-second deadline. Screens should come up with delayed work done, and settle() should return soon after the app goes quiet.

Right now settle() calls idle() on the main looper's shadow each pass. That only runs tasks that are due at the current looper time; it never moves the clock forward. The quiet timer is kept with SystemClock.uptimeMillis(), which under Robolectric is probably the same simulated clock. So delayed messages never become due. The elapsed time since quietSince also probably stays at zero, so the "quiet for more than 1000 ms" exit never fires. The loop then runs to the real 20-second deadline, and every settle() costs that long and still leaves delayed work undone.

I'll switch to idleFor with a short step of 100 ms, so each pass moves the looper clock forward and runs whatever falls due. I'll track quietness in wall-clock time, using System.currentTimeMillis(), because the simulated clock now moves by my own steps and would not say whether the app has really gone still. To judge "busy", I'll ask isIdle() before stepping, meaning whether something is already due. Asking after idleFor would nearly always report idle. A busy pass resets quietSince. Otherwise, once quietSince is more than 700 ms old in real time, settle() returns. The sleep between passes drops to 30 ms and moves after the quiet check, so the check sees the state the step just left. Activity-start handling stays the same: it checks the app and the top activity for a started intent and returns after starting it. One risk is a repeating delayed task, which will keep advancing and may keep the loop busy until the deadline. That is acceptable, because the 20-second bound remains.

A test should render a screen that updates a TextView from a postDelayed callback and assert the update appears after settle(). A second test should check that settle() on an idle screen returns well under the 20-second deadline.